When a custom server_url is configured, every HTTP request goes to that server, but the WebSocket connection still always opens to the fixed sdkws.example host. Private or test deployments therefore lose real-time messaging. The socket should follow the configured server, using ws or wss to match the scheme.

Right now WebSocketManager builds a fixed wss://sdkws.example URI with pid, uid, uuid, people_id, real-name status, timestamp and sign as query parameters, and passes it directly to URI.create. Whatever server_url the integrator configures, the socket never sees it. The HTTP layer probably applies that override through BaseHttp.replaceServerUrl, so I want to run the socket URI through the same helper rather than copy its host-swapping logic here. If the two parse server_url differently, HTTP and WebSocket would drift apart.

The catch is that server_url is probably written with an http or https scheme, so after the swap the URI may begin with http. Replacing a leading "http" with "ws" turns https into wss and http into ws. A wss string is left unchanged. I need to confirm that replaceServerUrl returns its input unchanged when no override is set, and that it keeps the query string intact. Tests should cover three cases: no override, an https override that gives wss, and an http override that gives ws.